The alarm list request no longer fits the shared request base class and core entry point that the other push and data requests now use. It still reaches core services through the old locator and overrides hook names the base class has dropped. It also wires its two dependency slots the wrong way round and sends alert-list calls to the general base URL. Alert-list fetches should build, wire and route the same way as the token-update request.

Right now `FcmAlarmListRequest.create()` gets its dependencies from `CoreServices`. It passes `getSessionManager()` to `applicationComponent` and `getModule()` to `networkModule`, which is the reverse of how `FcmUpdateTokenRequest` and `SymbolBrokerDateRequest` wire theirs. I'll switch to `MirovelCore` and put the module in the application slot and the session manager in the network slot. The overrides `getParams2`, `onFailure(UploadSnapshot)` and `getName3` line up with the hooks the sibling requests are renaming to `getRequestParameters`, `prepare(UploadSnapshot)` and `getName`. So these `@Override`s will stop compiling once the base class changes, and I'll rename them the same way. The URL should come from `getUserInfo().getAlertUrl()` rather than `getBaseUrl()`, matching the token request, because alert endpoints live on the alert server.

The failure path matters most. The body of the old `onFailure` moves into `prepare`, still calling `checkCallback()` and then `callback.onFailure(metrics)`, as `SymbolBrokerDateRequest` does with `handleFailure`. The name "prepare" for a failure delivery is unclear, so I'll check that the base class really calls it on failure. Unlike the token request, this one has no fallback for a blank alert URL, and that stays as it is. The form parameters, including the udid fallback for `userId`, and `RequestType.GENERIC_GET` stay untouched. Tests should check four things: `getName()` returns "FCMAlarmListRequest", the URL is the alert URL plus "/alert/all", a failure snapshot reaches the callback's `onFailure`, and the parameters still always include `userId`.